A request in the common connection code carries both a url and a separate map of parameters, and the base page's fetch rebuilds the address by encoding that map onto the url's query. This is a second place where a query can be written, and it can differ from the url callers pass. A GET request should simply be its url, with any parameters already in the query, and the base page should fetch exactly that address. Answers should still arrive on the UI thread, with failures reported as error responses. The base page's comments should also be shorter.

Today `Request` holds a `url` and a `LinkedHashMap` of params filled through `addParam`. `BaseActivity.fetch` starts from `request.getUrl()` and picks `?` or `&` depending on whether the url already has a `?`. It appends each param encoded with `URLEncoder` in UTF-8, then opens the built address and reads the whole body with a `Scanner` on `\A`. Any `IOException` becomes a `Response` flagged as failed, carrying `e.toString()`. `sendData` runs this off the UI thread and hands the result to `DealData`.

I want one form for a request: the url, with the parameters already in its query. Keeping the map means two ways to express the same query, and the separator logic exists only to stitch them together. So I am making `Request` a url alone, documented as a GET whose parameters live in the url's query, and dropping `addParam` and `getParams`. `fetch` then opens `new URL(request.getUrl())` directly, inside the same try-with-resources and with the same `Scanner` read. The catch still turns an `IOException` into a failed `Response`. The `URLEncoder` and `Map` imports in `BaseActivity` go away with it.

I could keep the map and just stop using it, or keep `addParam` as a helper that rewrites the url. Either would leave a second path for parameters that callers might assume is sent. Removing it lets the compiler find every caller. I still need to check across the project whether anything calls `addParam` or `getParams`. Any such caller has to put its own encoded parameters into the url string. The encoding becomes the caller's job: a value with spaces or non-ASCII characters is no longer escaped for them. An empty body still yields an empty string, and the error path is unchanged. Before, an `UnsupportedEncodingException` from the encoder would have been caught as an `IOException`; now only parsing the url and opening and reading the stream can fail.

While I am in the file, I am also tidying the comments. The short Chinese Javadoc on `initTitle` and the page-setup `onCreate` goes. The comments on `setTitle`, `DealData`, `onReturnBack` and `sendData` become one-line Javadoc that still says what each does. `onDealVersionUpdate` stays empty, and its comment keeps the point that the code names no place a newer version is read from.

A test should host a real page, a `BaseActivity` with a fragment, and point `sendData` at a local server. It should check that the server sees exactly the url given, query included and untouched, and that `DealData` gets the body on the UI thread with the failed flag false. It should also send a request to a closed port and check that a failed `Response` still reaches `DealData`. The page-level test that uses `Hosts.serve` and `waitFor` is the natural place for these checks.